The layout code in LayoutRunnable, which places the karaoke video view and the room video view for landscape and portrait, is hard to read. Constraint targets are written as the bare number 0. The room video's height is written as a literal 0. The locals have names like layoutParams2 and viewGroup3, which say nothing about which view each one is for. The portrait comment calls the room video's height "0", when it really means a constrained height. I want this method to read clearly and stay easy to maintain, with the on-screen layout behaving exactly as it does today in both orientations.

Right now the method branches on width > height. In landscape it reads the live_event_room_video_landscape_size dimension and gives the room video view that height, pinned to the parent's start, end and bottom. It then gives the fragment's video view the remaining height, pinned to the parent's start, end and top, with its bottom tied to the room video's id. In portrait, the video view wraps its content at the top. The room video gets height 0, is pinned to start, end and bottom, and, when the video view is non-null, its top goes to the video view's bottom.

Nothing here is broken in behaviour. The problem is legibility. Every parent constraint is assigned the literal 0, and a reader has to know that 0 is ConstraintLayout's parent id. That is what the existing comment "Constraint target 0 is the parent" is compensating for. The height 0 in portrait means "match constraint", but it looks like "zero pixels tall", and the comment repeats that confusion. The locals layoutParams through layoutParams4 and viewGroup through viewGroup3 hide which params belong to which view. That makes it easy to attach the wrong set when someone edits this later.

My plan is a pure naming pass. I'll use ConstraintLayout.LayoutParams.PARENT_ID wherever 0 stands for the parent, and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the portrait room-video height. Both constants are 0, so the values the layout receives do not change. Once PARENT_ID is used, the "Constraint target 0 is the parent" comment becomes redundant and can go. The locals become roomVideoParams, videoParams and videoView. The second getVideoView() call in portrait becomes videoViewAbove, since it only supplies the id the room video hangs below. I'll fix the portrait comment to say "a constrained height". I considered folding the repeated getVideoView() calls into one local, or pulling the shared start/end/parent pinning into a helper. Either one changes structure, not just names, so I'll leave the call pattern as it is and keep this change mechanically verifiable.

The edge cases stay as they are, and I must not disturb them. In landscape, a null video view means no params are set on it, but the room video is still laid out first. In portrait, a null video view means it gets no params and the room video has no topToBottom constraint. The early return inside the landscape null check stays where it is. I also need to keep the orders the same: the room video is laid out before the video view in landscape, and the video view before the room video in portrait.

The same kind of naming cleanup also applies to the visibility handling in HouseInviteFragment. There, visibility and visibility2 become nextButtonVisibility and containerVisibility, and the conditions stay identical. In this file, nothing outside the method needs to change. The constructor and the fields it uses stay untouched.

For tests, the thing to pin down is that the resulting LayoutParams are unchanged. With a landscape size such as 1920×1080, the room video should get the dimension height and parent start/end/bottom. The video view should get height minus that dimension, parent start/end/top, and bottomToTop set to the room video's id. With a portrait size, the video view should get WRAP_CONTENT and parent start/end/top. The room video should get height 0 (match constraint), parent start/end/bottom, and topToBottom set to the video view's id. A further case should check the null-video-view path in both orientations.